When the app starts, it fetches the country, its config and the server list, stores them, and posts a notification. The ad retry count from that config also needs to be stored, and the start-up test needs to confirm it so a missing value cannot slip through.

The start-up test waits until three things are true: the user country is set, the connect wait time is 25, and the server data is stored. It then asserts the country, the wait time, the server list, the install time and the notification. The ad retry count is never waited on or checked, so if the start path stops writing it, nothing fails. I also probably need to confirm in the start code that the retry count is taken from the config and saved through `AppPrefs`.

I'll make the wait condition key on `getAdRetryCount() == 10` instead of the wait time. The retry count may be written at a different moment from the wait time, and asserting it right after a wait on something else could race. I'll keep the explicit assert for 25 and add one for 10, so both values are still pinned. I should check that 10 is not also the default for the retry count. If it were, the wait would pass at once and would prove nothing.